The livescore adapters and holders hand a Match to the detail screen under a hand-typed "MATCH" key. The detail side must read it back with exactly the same string. A typo on either end silently drops the match, so the key should be defined once and shared.

Right now, when a match's status is 2 or 3, the LaLiga livescore adapter builds an Intent for getLivescoreDetailActivity(). It puts the Match into a Bundle with the literal "MATCH". LivescoreHolder does the same, and its comment even warns that readers must use that same key. Nothing enforces this: if the sender and the detail activity or its fragments disagree on spelling, the extra comes back null and nothing fails at compile time. I'll make LivescoreDetailActivity own a KEY_MATCH constant and have both senders use it. The receiving side probably reads it there too, but that still needs a check.

I put the key on the detail activity rather than in Constants because the match extra belongs to that screen. Video and news keys move to Constants in the same sweep. The TeamStatsFragment doc and the inline comments have to say KEY_MATCH. Any remaining "MATCH" reads elsewhere need a search. A test should check that the detail screen receives a non-null Match after a tap on a finished or live match.